The media grid adapter in the media import view no longer builds against the current versions of the libraries it depends on. Several of those APIs have been renamed or have changed shape: the position label source type, the shared Rx error consumer, the scroll bar config, the context provider, the placeholder sentinel, the state layout's view registration, the diff callback signature and the item state constructor. The recycler view reference has also become nullable. The adapter needs to compile and behave as before against these APIs so the media picker keeps working, with the same selection, scrolling and empty-state behaviour.

Right now the adapter is written against older shapes of its collaborators. It imports PositionLabelSource and RxUtils. It refers to PlaybackController as a bare object. It treats recyclerView and rootView as non-null. It types scrollConfigurator over ScrollBarPresenter.Config. It reads Placeholder.sentinel as a property and registers the empty view through setViewProvider. It builds DefaultItemState and its copy with named arguments. None of these match the current dependencies, so the file fails to compile. Other modules are going through the same kind of rename, for example canAdd becoming getInsertIndex in the sticker chain, so this is a sweep of call sites rather than a logic change.

Most fixes are mechanical. createPositionListener now returns QueryTextSource. The error consumer becomes RxErrorConsumers.DEFAULT. PlaybackController is reached through INSTANCE. The context comes from ToolsContextProvider.getContext(), the sentinel from Placeholder.getSentinel(), and the empty view is registered with setStateView. scrollConfigurator is typed over Config2, and the new parameter in createDiffCallback is nullable. I would rather follow the new names than add local adapters or typealiases. Shims would only hide the migration and would drift again at the next rename.

The nullability of recyclerView and rootView matters most. I use !! where the code already assumes a live view: isReverseLayout, setupScrollListener, the background setup, and configureRecyclerView, which gets a local non-null val so its body stays readable. A null check with an early return is the other option, but it would quietly skip configuration and leave a grid that looks broken with no error. These paths all run after the view exists, so failing loudly is the more honest choice. The edge case is isReverseLayout: it is open and public, so anyone calling it before the view is created, or after it is torn down, now gets an NPE instead of whatever the old non-null type implied. That needs a look among the callers.

DefaultItemState is the fiddly part. The constructor is now called positionally and takes an extra argument. I pass selectedState, selectionIndex, isPartLoad, then true for selectable, then preselected and supportMultiSelect. The comment says the selectable default from DefaultItemState should stay unless selectableCheck is on, so the explicit true should match that default. I still need to confirm it against the class. copy must likewise get all six values in order, replacing only selectable with canSelect. Getting the order wrong would compile whenever neighbouring parameters share a type, such as the several booleans here, and would silently swap preselected and multi-select.

Header and footer holders switch from MediaViewHolder to PlaceholderViewHolder. Those rows carry no media, so a plain placeholder holder is the better fit, and the media holder's constructor probably no longer suits this use. Subclasses that override createPositionListener or createDiffCallback also have to change their signatures, and any code that sets scrollConfigurator must move to Config2. I should search the project for those overrides before landing this.

Tests should pin down the item state mapping. Without a selectionManager, the state should be NON_SELECTED, index -1, selectable true, not preselected, and deselectable. With selectableCheck on, only selectable should follow canSelect and every other field should be carried over. I would also check that payload-based notifyItemChanged still receives the sentinel, that the empty state view appears for an empty category, and that reverse layout is still detected for both linear and grid managers.